When an app open ad fails to show, the loading dialog dismissal in the failure callback can crash if the activity has already been destroyed or the dialog's window is detached. The failure path should close the dialog only when that can be done without crashing.

In the failure callback `n(a_2 adError)`, I log the error and clear `manager.appOpenAd` and `manager.isShowingAd`. Then I dismiss `dialog` if `activity` is non-null and not finishing, and the dialog reports `isShowing()`. That misses a destroyed activity, which can happen without `isFinishing()` being true. It also misses a dialog whose decor view no longer has a window token. Either case can make `dismiss()` throw because the window manager no longer knows the view. The old comment even notes that only `isFinishing` is checked here.

I'll add `!activity.isDestroyed()` to the activity check and require `dialog.getWindow().getDecorView().getWindowToken() != null` before dismissing, and I'll update the comment. Wrapping `dismiss()` in a try/catch would also stop the crash, but it would hide why it failed. The other dismiss paths in this callback probably need the same guard, so I need to check them. A test should run the failure callback against a destroyed activity and a detached dialog and assert that nothing throws and that the manager state is still reset.